Several statistics chart screens call the charting library through short, cryptic method names such as y1, w1, a1, b, k, T, S, c0 and x. Nobody reading the code can tell what each call sets, and these calls probably do not match the library's public API that the project builds against. The result is that the charts are hard to maintain and may not build. These calls should use the library's ordinary, documented method names. Every chart must look and behave exactly as it does today: the same colours, bar widths, grouping, axis ranges, value labels and line styles.

In this fragment, the pie branch builds a PieDataSet. It applies a colour list, a value-line offset of 80, two value-line lengths of 0.4, and outside-slice positions for both x and y values. It then adds the set to the data and sets a UnitValueFormatter with "组", a value text size of 12 and a grey text colour. The bar branch builds one BarDataSet per tag. Each set gets a palette colour indexed by index % 5, values drawn, highlighting off and the left axis. The bar width depends on the tag count, and groupBars runs when there are at least two tags. The line branch places entries at index + 0.5 and styles each LineDataSet with width 2, no circles, no highlight, linear mode and a cubic intensity of 0.2. Both branches set the x-axis maximum to the data's xMax plus 0.5.

Most of these calls use one- or two-letter names. Their meaning is unclear, so I have to infer each one from its argument type and where it sits. A single colour int is setColor and a list is setColors. The boolean call a1 is setDrawValues, and the boolean call b is setHighlightEnabled. The AxisDependency argument gives setAxisDependency, and the LineDataSet.Mode argument gives setMode. The float width computed from the tag count is setBarWidth, and the three-float call inside the tag-count check is groupBars. The axis call that takes xMax + 0.5 is setAxisMaximum. On Entry, the two floats are setX and setY. For the pie value lines I take the order as part-1 offset percentage (80), then part-1 length, then part-2 length. The two position calls both pass OUTSIDE_SLICE, so it does not matter which one is x and which is y.

I am mapping each call one-for-one onto the named setter rather than adding a helper that styles data sets. A helper is tempting because the same colour/drawValues/highlight/axis block repeats across fragments. But this task is about making the existing calls readable and correct, and keeping the change mechanical makes it easy to check. Some call sites already use setAxisDependency, setMode and Kotlin property assignment such as extraBottomOffset. I will use explicit setter calls for the renamed methods so each line visibly matches the one it replaces. Converting them to property syntax can wait.

Some details must not drift. The condition `viewModel!!.tags?.size ?: 0 >= 2` binds as `(size ?: 0) >= 2`, and I leave it exactly as it is. The width `when` still maps counts one to five to 0.9 divided by the count, with a fallback of 0.33. The groupBars arguments stay 0.0f, 0.1f * 1 and 0.0f. The `.toFloat()` on getXMax is probably redundant, but I keep it so behaviour is unchanged.

The same renames are needed in the channel, PK and sales statistics chart fragments. Their bar and line branches have the same shape, and the sales fragment also has an axisLeft call that sets the minimum for negative values, which becomes setAxisMinimum. Other chart fragments may use the same short names, so I need to search the project for the remaining calls before I consider this done.

The first check is that the project builds against the chart library. After that, a test or manual pass on each chart should confirm several things. Pie labels sit outside the slices with connector lines and the "组" suffix. Bars are coloured by index modulo 5, show values and ignore taps. Bars are grouped only when there are two or more tags, and bar width follows the tag count. Lines are 2 wide with no circles. The x-axis ends half a step past the last entry.